The APK update download leaves connections and file streams open, especially when a download fails partway. Resuming also misbehaves. If the server ignores the resume request and sends the whole file again, that file gets appended to the partial one and the APK is corrupted. When the existing file is already treated as complete and installation has started, the task still goes on to read the response and write to the file. Downloads need to resume only when the server actually resumes, and to release resources on every path.

Right now `connection`, `fos` and `inputStream` are locals inside the try block, and nothing closes them. An `IOException` mid-transfer leaks the file handle, the stream and the HTTP connection. The choice between append and overwrite looks only at `outputFile.exists()`. A server that answers the resume request with a full body instead of HTTP_PARTIAL therefore gets the whole APK tacked onto the old bytes. Separately, the branch that starts `RetryThread`, calls `UpdateAppActivity.installApk` and sets `result` to TRUE does not leave the method. It falls through to open the output stream and read the connection while the install is already running.

I'll move the three resources out of the try block and close them in a finally block. Each close sits in its own try so a failure on one doesn't skip the others, and the connection is disconnected. With that in place I can return straight from the install branch, because the finally still runs and closes the connection. Appending now requires the file to exist and `connection.getResponseCode()` to equal HTTP_PARTIAL. Otherwise I truncate the file and reset `downloadedBytes` to 0 so the progress count starts over. I'm using the response code rather than inspecting Content-Range because it is the simplest correct check of whether the server honoured the request.

Tests should cover three cases. A resume request answered with 200 must leave a file holding exactly the new body. A 206 must append to the existing bytes. The install branch must return TRUE without reading the stream. I'll also check that streams are closed and the connection disconnected when reading throws.